When the tab picker dialog is open and the activity is recreated, for example on a screen rotation, the dialog comes back without its tabs. The recreated picker should show the same tabs, such as "Comedy", as before the rotation, so users don't lose the list they were choosing from.

Right now TabPickerDialog keeps its tabs only in the `tabs` field, which showWithTabs sets just before calling show. The field comment says as much. When the framework recreates the DialogFragment after a configuration change, it builds a fresh instance through the no-arg path, so `tabs` is null. setupRecyclerView then hands null to TabAdapter, and the picker comes back without its tabs. The fix is to store the list in the fragment arguments, since those survive recreation. A saved-state override would also work, but arguments are the standard route for DialogFragment. showWithTabs should put a serializable ArrayList copy into a new Bundle and call setArguments before show. The copy is needed because the incoming List may not be Serializable. I'm assuming TabInfo is Serializable, and I still need to confirm that.

setupRecyclerView falls back to the argument only when the field is null, so the first show still uses the caller's list directly. Reading the argument is an unchecked cast. The fallback also assumes the dialog was shown through showWithTabs; otherwise getArguments could be null. The test should open the picker in UGCLandingActivity, recreate the activity, and assert that the latest dialog still has a clickable "Comedy" entry.